Result and snackbar handling in the skin permission callback and related activity-result callbacks uses bare numbers, such as -1 for the result code and 0 for the snackbar duration. A comment has to explain what each number means. These should read as the named Android constants so readers don't need to decode them. Behavior must not change.

In SkinPermissionCallback the result branch checks getResultCode() == -1, and a comment explains that -1 is Activity.RESULT_OK. The permanently-denied branch builds the snackbar with Snackbar.make(..., "", 0). I want Activity.RESULT_OK in the comparison, which means importing android.app.Activity. The comment can then just say rotation is restored only on RESULT_OK when data comes back. For the snackbar I'm passing Snackbar.LENGTH_LONG. That is 0 in the material library, so the bar's duration doesn't change. I should still double-check it against the library version in use, since LENGTH_SHORT is -1 and an easy mix-up.

The same -1 check shows up in NorvaTraActivityCallbacks.onActivityResult and in both branches of ResultListener, so I'm switching those to Activity.RESULT_OK as well. While I'm there I'm dropping the unused DEFAULT_FLAG and DEFAULT_INDEX locals and the stray getClass() calls, because they do nothing. Any test only needs to confirm that RESULT_OK still triggers each path and other codes such as RESULT_CANCELED don't, and that the snackbar duration stays long.